The gallery's page-change listener is written against a support-library interface and methods with unclear short names (dn, a, b). It needs to use the public ViewPager page-change listener API so it compiles against the real support library, matches the other pager listeners, and stays readable.

GalleryPageChangeListener currently implements an interface named dn from android.support.v4.view. It has two overloads of a (one takes position, offset and offset pixels, the other a single int) and a method b. All three have empty bodies, so nothing it does depends on which callback is which. The names are unclear and do not match what the public support library exposes. The activity registers this listener through viewPager.a, and that call probably needs to become addOnPageChangeListener as well.

I am switching it to ViewPager.OnPageChangeListener. The three-argument a becomes onPageScrolled, the single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. That mapping is the same one I am using in PagerTabChangeForwarder, so the two stay consistent. The bodies stay empty. No behaviour changes, so the thing to check is that the class compiles against the real interface and overrides all three callbacks, rather than a runtime test.